ClipsActivity no longer matches the callback interfaces it implements. The clip detail callbacks can hand over a null video URL or a null liked resource, and the activity's handlers don't accept that. The module needs to compile again, and a missing value should not reach the presenter.

ClipsActivity implements the clip fragment callbacks. Its `setVideoUrl` takes a non-null `String`, but `ClipsVideoDetailFragment.OnClipsComns` declares `setVideoUrl(url: String?)`. In Kotlin an override's parameter type must match exactly, so this no longer compiles. `setResourceLike(resource: ResourcesDto)` is probably in the same state against whichever interface declares it with `ResourcesDto?`. That interface still needs a look to confirm.

I'll widen both parameters to nullable and forward to `clipsPresenter.onLikeResourceClick` and `setVideoToPlayUrl` only when the value is present. I could instead substitute a default, the way AvailabilityActivity uses `orEmpty()` for its tag. But an empty URL or an invented resource would send the presenter off to play or like nothing, so skipping the call is cleaner. The other overrides, like `setSelectedResource`, stay as they are. A test should check two things: a null argument makes no presenter call, and a non-null one is passed through unchanged.